The engine capabilities holder builds its Map type from an unclear projection type, uw4, and its star constant, uw4.c. Readers cannot tell what these are. The type-projection code should use the standard Kotlin reflection projection type and its star projection, so the map type's construction reads clearly and matches the public API.

Right now, EngineCapabilitiesHolder makes an array of two uw4 projections. It gets the key type through Reflection.typeOf with a64.class and uw4.c. It then wraps the key type and the Object type in uw4 instances with INVARIANT variance. Last, it builds an oy9 over Map.class from that projection list. The uw4 type plays the role of kotlin.reflect.KTypeProjection, and uw4.c is probably its star projection. So I am switching the array, the constructor calls and the star argument to KTypeProjection and KTypeProjection.star, and importing it. I am not inventing a local wrapper, which would only add another layer of unclear naming.

Variance stays vw4. I still need to check that KTypeProjection's constructor takes that variance type and that Reflection.typeOf accepts a KTypeProjection here. If either does not, the other files changing with this one have to line up. A test should confirm that the resulting mapType still has two projections: an invariant a64 key and an invariant Object value.